The index table parser reads a seek table from a FLAC metadata block, but it takes and returns project-local types (a scratch buffer and an animation binding) that nothing in the playback path uses. It also reads the block length as a 4-byte int, while a FLAC metadata block header stores it in 3 bytes. I want the parser to read from ExoPlayer's ParsableByteArray and return FlacStreamMetadata.SeekTable, so its result can go straight to the FLAC extractor and the stream stays correctly positioned.

Right now parseIndexTable skips one byte, reads the length with readInt, works out the end position in long, then reads 18-byte entries (a long, a long, and two skipped bytes) into two arrays. It stops early when an entry's first value is -1, trims both arrays to the entries read, skips to the end, and wraps the arrays in an AnimationBinding with a stray constant 2 between them. The 4-byte read is the real bug: a FLAC block header is one type byte followed by a 24-bit length, so readInt takes one byte too many and every later offset is off.

I'll switch the parameter to ParsableByteArray and use its own calls: skipBytes, readUnsignedInt24 and getPosition. The result becomes FlacStreamMetadata.SeekTable, built from just the two arrays, which is what that type's constructor takes. Putting an adapter in front of the old ScratchBuffer would keep a type the player can't use and hide the length fix. Since readUnsignedInt24 never returns a negative value, the negative-length check can't fire any more, but it does no harm. The entry loop, the 64-entry cap on the first allocation, and the trimming all stay as they are.

Callers of parseIndexTable probably still build a ScratchBuffer or expect AnimationBinding, so those need a look and an update. A test should check three things: the length comes from the three bytes after the skipped byte; a -1 first value ends reading early with correctly trimmed arrays; and the buffer position lands exactly at the declared end, both for a full table and for one that ends early.